The usage-stats helper, the tab screen, the guide screen and the app list adapter do not agree on which device-check helpers and which app-usage model they use. The helper builds its list from one model while the list adapter expects another, and each file pulls OPPO detection, ColorOS version and vendor-ROM checks from a different place. The result does not fit together. I want one shared set of device and ROM checks and one app-usage entry type used from end to end. The usage list's content, ordering, OPPO-affected rules and Android-version checks should stay the same.

Today UsageStatsHelper builds its usage list from AppUsageInfo objects. Each entry carries label, traffic, foregroundText, foregroundMillis and launchCount. UsageComparator sorts entries by foregroundMillis, largest first. For device checks the helper goes to DeviceUtils, which supplies isOppoDevice and getColorOsVersion, and to AndroidVersionCheck, which supplies isVendorRom for isAndroid8To9 and isAndroid10OrLater. The screens that use this list follow different conventions. RecyclerViewAdapter holds a List of AppUsageItem and reads getName and getUseTime. GuideActivity calls DeviceUtils.isOppo. TabActivity already imports DevicesUtils_Oppo. None of these match what the helper returns or uses, so the list cannot go straight into the adapter, and OPPO detection has more than one home.

To fix this, I am settling on one model and one set of checks. The adapter is moving to MyAppEntity, so the helper should fill MyAppEntity directly. The field mapping is label to appName, traffic to flow, foregroundText to timeStr, foregroundMillis to time, and launchCount to useCount. The icon and packageName fields keep their names. usageList, the return type of getAppUsageList and UsageComparator all switch to the new type. The comparator keeps the same logic on time: it returns -1 when b is less than a, 0 when they are equal, and 1 otherwise, and nulls still throw through !!.

I considered keeping AppUsageInfo in the helper and converting entries in the adapter. I rejected that because getAppUsageList returns the same shared list instance that clearUsageList empties. A converted copy would break that sharing and add copying work for no gain. I also considered keeping DeviceUtils as a thin wrapper over the new classes, but that leaves two names for the same question. The helper instead calls DevicesUtils_Oppo.isOppoDevice and getColorOsVersion directly, and RomChecker.isVendorRom. RomChecker counts EMUI (huawei or honor), Xiaomi, OPPO and vivo by manufacturer name, case-insensitively.

The edge cases are in the ColorOS version. getColorOsVersion strips a leading "V" or "v", keeps the part before the first dot, and returns "V" plus that major number, or "" when the property is empty. So "V7.1" and "v7.1" both become "V7". That form is what the V5/V6/V7 branches in isOppoAffected compare against, and I should confirm those comparisons expect exactly that spelling. isAndroid8To9 still needs a vendor ROM and an API level from O to P inclusive. isAndroid10OrLater still needs a vendor ROM and Q or later.

Other files need matching updates. GuideActivity switches to DevicesUtils_Oppo.isOppoDevice. For notification settings below API 26 it calls UsageStatsHelper.INSTANCE.openNotificationSettings, so I need to check that the helper exposes that function under that name. TabActivity and the adapter take the new model and helpers, and the Intrinsics import becomes kotlin.jvm.internal. AppDetailActivity and any other reader of the old field names probably need a look too.

Tests should check four things. First, getAppUsageList returns MyAppEntity entries with appName, packageName, flow, timeStr, time and useCount filled in, sorted by time in descending order, and returns the same instance on a second call while usageLoaded is true. Second, isOppoAffected returns false for a non-OPPO manufacturer. Third, getColorOsVersion handles "V7.1", "v7", "7" and "". Fourth, isAndroid8To9 is true at API 26 and 28 and false at 25 and 29 on a vendor ROM, and false on any non-vendor device.